The confirm button on the common tip popup ignores the configured theme colour, even though the adapter tries to apply it. Tip popups should show that button in the theme colour like the rest of the themed UI. Separately, requests through the view adapter for the login popup and the bind-mobile screen should reach the login account UI.

Today the adapter's showPopView inflates its own copy of uicore_view_common_tip and themes that copy's btn_confirm with CnSDKParam's theme colour. It then calls super.showPopView, which builds and adds a separate view. The styled copy is never shown, so the theming has no effect.

I'll give BaseView a protected hook, onPopViewCreated, that receives the real tip view after the confirm listener is wired and just before addView. The adapter overrides only that hook and no longer overrides showPopView. The other option is to copy the whole showPopView body into the adapter, but that duplicates the title, text and dismiss wiring, which could then drift. The hook looks up R.id.btn_confirm, so I should check that the layout BaseView inflates contains that id.

In the same pass I'll forward loginPopView and showBindMobileUI to loginAccountUI. showBindMobileUI passes null, and I still need to confirm that loginAccountUI.showBindMobileUI accepts a null argument.

A test should check that after showPopView, the confirm button inside the displayed tip has the theme-colour shape. It should also check that the title, text and dismiss callback behave as before.